The Vivo push channel's register logs still label their messages with pushType. The other channels now identify themselves by the id they hand their PushClient2 base (such as "mz" or "oppo"). Vivo's "startService" logs should use that same id so the channels stay consistent.

Today register in VivoPushManager logs "startService." before it saves the RegIdStorage and starts the push SDK. After it reads the regId from PushClient.getInstance(context), it logs "startService regId:". Both lines prefix the message with pushType. The other channel managers, MzPushManager and OppoPushManager, pass a channel id string to super(appId), so the PushClient2 base probably keeps appId as the channel's identity. pushType is then probably gone or at least no longer the value that names the channel. The fix is to build both messages from appId. I don't want to bring a pushType alias back into the base, because that would give one channel two names that could drift apart.

I still need to check that Vivo's constructor passes a real id to super. If it doesn't, the log would print null. I also need to look for any other pushType references left in this class or in the other channels. A test should call register and check two things: both log lines start with the channel's appId, and the regId line still shows the value that PushClient returns.